When sending a chat message in a game room fails, nothing happens: the user gets no feedback, and the typed text is probably already gone from the input. The user should be told the send failed and get the message back to retry.

ChatInputSlice sends the text through GameRequest.gameRoomSendMessage with a RequestCallback, but onError is an empty body. The input field is probably cleared when sending starts, though I should check the surrounding code. Either way, a failure is currently silent and the text the user wrote is lost. I want onError to put inputValue back into inputEdit, with the cursor at the end, and to show a short toast using the existing request_fail string through ToastUtils, which needs an import.

The edge case is that the user may have started typing a new message while the request was in flight. Overwriting that would destroy new work, so I only restore when inputEdit's text is empty. I also need to confirm that onError runs on the main thread, because it touches views. A test should pin down three things: on failure with an empty field the text and cursor are restored, a non-empty field is left untouched, and the toast appears in both cases.